The whiteboard event handler field in DocVideoSyncActivity is named `hx`, which says nothing about what it holds. Anyone reading how the board listener is wired up has to look up its type. It should get a descriptive name, with behaviour left unchanged.

The activity keeps a private field `hx` of type BoardEventHandler, created when the field is declared. Later, after the layout is set up, it is passed to `boardViewGroup.setBoardListener(context, ...)` just before the whiteboard background colour is applied. The name is opaque and unlike its neighbours, `lastSelectedIndex` and `boardInitialized`, which describe what they hold. I'll rename it to `boardEventHandler` to match its type and role.

This is a pure rename. The object, when it is created and how it is passed to the board stay exactly the same. The field is private, so subclasses of this abstract activity can't reference it directly. Still, I should search the file for any other use of `hx`, for example in board callbacks or cleanup, and update those too, so that the rename is complete and the file still compiles. No behavioural test is needed. A successful build, plus a quick check that board events still reach the handler, is enough.